The action handler class that backs the text field, rating bar, order tracking and terms-link callbacks is written against types with unclear names, `k_2` for callbacks and `a1_2` for state holders. Anyone reading or changing it has to guess that these are a one-argument function and a Compose mutable state. I want the class, its constructors and the casts inside `invoke` expressed in the standard Kotlin function type and Compose's `MutableState`, consistent with the screens that build these handlers. Behaviour must not change in any way. This is about making the code readable and safe to change.

`ActionHandlers` implements `k_2<Any?, Any?>` and overrides a single `invoke(p1)`. It has several constructors that record a `kind` and store their arguments in the generic fields `primary`, `secondary`, `stateValue`, `extra` and `handler`. `invoke` switches on `kind` and casts those fields back to concrete types. The callbacks are cast to `k_2<Any?, Any?>` and called with `invoke`. The state holders are cast to `a1_2<*>` or `a1_2<z_2>`, and their `.value` is read or assigned. Nothing about the names `k_2` or `a1_2` says what they are. A reader has to work it out from how they are used: one argument in, a value out, and a readable and writable `value`.

The fix is to spell these out as `Function1<Any?, Any?>` and `MutableState<...>`. Before I do, I need to confirm that `tf0.k_2` is really the one-argument function type. The class's single-parameter `invoke` override and every call site strongly suggest it is. I also need to confirm that `a1_2` is Compose's mutable state, because the class both reads and writes `value` through it. If either is only structurally similar, the casts would fail at runtime, so this check matters more than the renaming itself.

I could add type aliases instead, which would leave every line alone. I'm not doing that, because it keeps the unclear names in circulation. Replacing the types directly removes the `tf0.k_2` and `androidx.compose.runtime.a1_2` imports from this file and brings in `MutableState` in their place. One thing to be careful about is that `androidx.compose.runtime.k_2` is an unrelated name that other files still import and compare against as a slot marker. A blind text replacement of `k_2` would break those uses, so each occurrence has to be changed deliberately. The unrelated `z_2`, `hd.b_2`, `ti0.a0_2` and `x2.d_2` references stay as they are. The `@Suppress("UNCHECKED_CAST")` stays too, since the casts are still unchecked.

Other files have to move with this one. The composables that build these handlers, such as `OrderButton` and `PaymentMethodContent`, and classes like `FocusSelectAllHandler` and `PaymentOptionRow`, pass callbacks and remembered state into these constructors or implement the same function types. Their parameters and casts need the same treatment: the composer type `q_2` becomes `Composer`, the two-argument function type becomes `Function2`, and remembered integer state becomes `MutableIntState`. Otherwise the constructor signatures here would no longer match what callers hand in.

Every branch of `invoke` must behave exactly as it does now:
- Kind 0 passes the selection start to the optional handler. When the flag state is true, it moves the selection to the end of the text. It always writes the new value into the offset state, and it calls `primary` only when the text differs from `secondary`.
- Kind 1 acts only on action 0 and computes the rating fraction from the bar width minus the gaps. It leaves an x of 0 as 0 without dividing, and mirrors the value for RTL before calling both callbacks.
- Kind 3 launches the tracking job before checking the status, and sends `OrderNotAssigned` when the order is not `ASSIGNED`.
- Kind 4 sends an `OpenDocument` for each link it finds.

Tests should cover those points. Text-field cases should cover same text versus changed text, and the move-to-end flag on and off. The rating case should cover an RTL layout. For order tracking, a test should check that the job still starts when the order is unassigned. A test should also construct each kind with ordinary Kotlin lambdas and `mutableStateOf` values, which proves the new declared types are what the casts actually receive.